In the ObtaLio report screen, the branch spinner is filled from a different branch list than the one used when the saved filter is restored. A saved branch can therefore fail to appear, leaving the spinner blank with no selection. Both places should use the same chain-aware branch list.

Right now getBranches() in ObtaLioFragment returns CommonUtils.getBranchListWithVirtual(getContext()). The code that selects the saved branch loops over that list and matches on getBranchID(). The existing comment already admits the problem: restoreFilter works from a different list, so a branch restored there may be missing here. When that happens the spinner shows no text and has no selection. I don't want to patch around this by adding the missing branch to the spinner or falling back to index 0. That would hide the mismatch. The cleaner fix is to make getBranches() return CommonUtils.getBranchListWithChain(), which is probably the source restoreFilter uses, though I still need to confirm that.

Once the lists match, the comment about the two lists differing is no longer true, so I'll cut that sentence. The remaining case is a saved branch that is truly absent, and it still leaves the spinner empty. Other files may need matching updates, for example if getBranchListWithChain needs changes or callers of the virtual-branch list need checking. A test should restore a filter whose branch exists only in the chain list and confirm that the spinner selects it. It should also check that the branch list is empty-safe.